When a cache save or update finishes while an audio download is still running, the download's progress notification disappears even though the download continues. The download notification should stay up until the download itself ends, whatever the helper services do in the meantime.

Today AudioCacheUpdater, like AudioCacheSaver, calls startForeground with R.id.audio_download_notification and the notification from AudioCacheSaver.getNotification. So all of these foreground services share one notification id with the download. When the updater or saver finishes and leaves the foreground, Android removes the notification under that id. That takes the download's notification down while AudioCacheService is still downloading. The cause is the shared id, not the notification content.

I'll give each short-lived service its own id: R.id.audio_cache_updater_notification here and R.id.audio_cache_saver_notification in the saver. Both keep using getNotification in the "audio_cache" channel. The javadocs on both classes need to say they show the saving notification under their own id. Another option is to keep the shared id and re-post the download notification afterwards, but that is racy, so separate ids are simpler. The new ids probably need declaring in the ids resource, which still needs a check. A test should start a slow download and run SAVE_CACHE until the saver stops. It should then assert that the item is still DOWNLOADING and that the NotificationManager still holds the audio_download_notification.